The hint-text drawing branch in MenuScreen uses a local called FontMetrics, which actually holds a horizontal pixel position and is named like a type. It also has a pointless alias, gv, for itemMidY. Please make this code read clearly without changing what gets drawn.

In this branch the code sets the clip, then copies clipX into a local named FontMetrics and itemMidY into gv. If the measured width of hintText in font 1 is smaller than clipWidth, it shifts FontMetrics by half of clipWidth. Otherwise it sets anchor to 6. For style 1 with highlighted set, it moves one pixel left. It then passes both locals to GameUtils.drawText. The name FontMetrics reads like a class and hides that the value is an x coordinate. gv never changes, so it adds nothing.

I will rename FontMetrics to x and pass itemMidY straight to drawText in place of gv. Behaviour stays the same: the clip, the centring test, anchor 6 on overflow and the one-pixel highlight nudge are all unchanged. Both locals are declared inside this else block, so nothing outside it needs to change. A rendering check with text short enough to centre, text too wide to centre, and the highlighted style-1 case should give exactly the same output as before.